ServerRule cannot be used as a @ClassRule. Its reset of the debounced click listener runs before the test framework has set up the main looper, so applying the rule at class level fails. The rule should work both per test and per class.

ServerRule's setup clears several pieces of static state left by earlier tests: the EventBus default instance, the OSS upload helper, and the X5 download config. It also sets DebouncingOnClickListener's "enabled" field back to true, because the listener's re-enable post dies with a test's looper. Setting that field through ReflectionHelpers loads and initializes DebouncingOnClickListener, and that class sets up a Handler, probably on the main looper. When the rule runs as a @ClassRule, the main looper does not exist yet, so Looper.getMainLooper() returns null and building that Handler fails.

I will guard only that reset with a null check on the main looper and leave the other resets as they are. When there is no looper, no test has run yet, so no stale re-enable post can be pending and skipping the reset loses nothing. The import of android.os.Looper is the only other addition. A test should apply the rule as a @ClassRule and show it no longer fails. It should also show that as a per-test rule it still resets the flag to true.